Java callers cannot reach the state of VideoCheckerTimelineRemaker and its RemakeCompileCallback as plain fields. Today the streaming context, the timeline and the callback's task, temp output path and listener are reachable only through generated accessors. Java code that works alongside these classes needs direct field access to them.

Right now `streamingContext` and `timeline` are ordinary Kotlin `var` properties. Kotlin compiles them to private backing fields with getters and setters. The inner `RemakeCompileCallback` holds `task`, `outputTempPath` and `listener` as `val` constructor properties, which only expose getters. Related code across the project, such as the callback runner and the beauty controller, is moving toward direct field access, so Java sites that read these values probably need them as public fields.

Annotating each property with `@JvmField` exposes the backing field itself and keeps the Kotlin side unchanged. Call sites in Kotlin still compile as before. I could instead hand-write Java-style getters or make the classes Java, but that adds noise for no gain. One edge case: `@JvmField` removes the accessors, so any existing Java caller using `getStreamingContext()`, `getTask()` and similar needs a look and may have to switch to field access. It also cannot go on open, overriding or custom-accessor properties, and these qualify as plain finals and vars. `compileFailed` stays as a regular property. A compile check on the Java callers is the main test, and it should confirm they read and write these fields directly.